The conversation list customization in the IM screen pulls its status bar and action bar colors from the general app `Settings` utility. Skin color configuration is moving into a dedicated skin-config class in the base utils package. This screen should read its colors from there, so that theming stays consistent and the old coupling can be removed.

Right now `ConversationCustomAdvice` imports `cn.cyrilin.utils.Settings` and uses it in two places. On API 21 and above it calls `Settings.getStatusBarColor()` to set the activity window's status bar color. In `updateActionBarBackGround` it calls `Settings.getActionBarColor()` to paint the action bar. The color accessors are being relocated to `SettingsSkinConfig` in `cn.cyrilin.base.utils`, so this class should depend on that instead. I'm keeping the same method names so only the class reference and import change, and the behavior stays identical.

A thin delegating shim in `Settings` would also work. But it would keep the IM module tied to the app-level utils, which is the dependency being cut. Other callers of `Settings.getStatusBarColor`/`getActionBarColor` probably need the same switch, and that still needs a look. A quick check should confirm that the conversation list still shows the configured skin colors on the status bar and action bar, and that the SDK 21 guard still works on older devices.